The browse dialog is sometimes opened more than once from the same instance. HyperLinkDialog does this, for example, when the user clicks Browse a second time. If the user picks a file with OK and later reopens the same dialog and presses Cancel, the caller must get no file back, not the earlier pick. Nothing checks this reuse case today, so a stale selection could slip back in without anyone noticing. I want the shared dialog tests to cover it, run against the local file system rather than a server.

The shared dialog tests already open each dialog on the event thread through showAndDrive and drive it with helpers such as find and button. None of them reuses a single BrowseDialog. The risky path is that getSelectedFile(false) keeps whatever the last OK stored. A second showing that ends in Cancel must clear that value or ignore it. I haven't confirmed how BrowseDialog resets this between showings, and the test will tell me. If it fails, the fix belongs in BrowseDialog, not in its callers.

The test puts a real data.xml in the temp directory and builds the dialog with BrowseDialog.create, passing a null Frame, the temp path and data.xml as the initial name. It shows the dialog and clicks OK. The result should be non-null and end with data.xml. The test then shows the same instance again, clicks Cancel, and asserts null. It finds the buttons by LanguageEncoder.getText("OK") and getText("Cancel"), so the labels match whatever language is active instead of hard-coded English.

BrowseDialog probably lists server files when ServerMessage.useServer is set. That is a static flag, so the test saves it, sets it to false and restores it in a finally block, which keeps other tests unaffected. The first assertion also guards the second. If the OK step already returns null, the Cancel check would pass for the wrong reason, so the first pick has to be confirmed as real.